The circle's online-user list fragment calls its loading-state helper and pull-to-refresh view through names like `b_2.c_2`, `a(...)`, `f()`, `g()` and `h()`. Nobody can tell from the code which call shows the empty view, the error view or the content, or which `a` call registers listeners versus marks the list as finished. Even the inline comment has to refer to `stateLayout.g()`.

I want the fragment to read in terms of the loading library's and refresh library's own public names, with behaviour unchanged. It should match the sibling circle fragments being cleaned up the same way.

Today the fragment holds `stateLayout` as a `b_2.c_2`. It builds it with `b_2.b().a(parent).a(() -> loadUsers())` around the refresh layout's parent view. It wires the refresh layout with `refreshLayout.a(this)` and declares both `OnLoadMoreListener` and `OnRefreshListener`.

In the result handler, the branches work like this:
- On error with an empty adapter, it calls `g()` and undoes the page increment.
- On an empty page 1, it calls `f()`.
- On a non-empty page 1, it calls `h()` before appending rows.
- When `hasNext` is false, it calls `refreshLayout.a(true)`, and the Chinese comment says this turns off load-more.

The logic is fine. The problem is that every one of these calls has a meaningless name, so the branches are unreadable without memorising the mapping.

The state helper is the Gloading library's holder. So I type the field as `Gloading.Holder` and build it with `Gloading.getDefault().wrap(parent).withRetry(...)`, keeping the same lambda that calls `loadUsers()`. The three state calls become `showLoadFailed`, `showEmpty` and `showLoadSuccess`, in the same branches and under the same conditions. `a(true)` becomes `setNoMoreData(true)`, which matches what the existing comment already says it does.

The listener wiring is the one spot where I have a choice. I could keep the two separate interfaces and find explicit setters for each. `CircleOnlineArticleFragment` and `CircleAllFragment` are moving to a single `setOnRefreshLoadMoreListener(this)`, so for consistency I switch this class to implement `OnRefreshLoadMoreListener` and register once. That interface probably just combines the refresh and load-more callbacks, so the existing `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` overrides should satisfy it unchanged. I'll confirm this when it compiles.

`BasePostListFragment` keeps the two separate interfaces in its own cleanup, so the two styles aren't uniform across the project. That is acceptable, since each class only needs to be self-consistent. I also need to check that `MZRefresh` exposes `setOnRefreshLoadMoreListener` and `setNoMoreData`. It probably inherits them from the SmartRefresh layout.

Edge cases are about not shifting behaviour. The error branch must still show the failure view only when `userAdapter.isItemsEmpty()`, so rows already loaded stay visible, and it must still run `page--`. The empty view is still reserved for page 1. A later empty page leaves the list and view state alone. `finishRefreshOrLoad()` still runs before any branching, so the spinner stops on every path. The null check on `refreshLayout` around the no-more-data call stays as it is. The comment mentioning `stateLayout.g()` has to be reworded to name `showLoadFailed()`, otherwise it points at a method that no longer exists. The imports for the two old listener interfaces and `c.e.a.a.b_2` go away.

Other fragments share this helper and refresh view, and they need the same treatment for the project to compile. There are also calls elsewhere in this file that I should scan for remaining single-letter uses of `stateLayout` or `refreshLayout`.

A test should pin down the visible state for each result:
- An error with an empty adapter shows the failure view and leaves `page` decremented.
- An error with existing rows keeps the content.
- An empty first page shows the empty view.
- A non-empty first page shows content and appends the rows.
- A response with `hasNext` false marks the refresh view as having no more data.
- Tapping retry on the failure view triggers `loadUsers()`.
- Pull-to-refresh and load-more both reach the fragment's callbacks after the single registration.